The text-button label class in app.permission.ui is hard to read and maintain. It is written against short, unclear type and method names (j8.j_2, i8.q_2, t.x0_2, c0.g_2, n3_2, y7.o_2, and a method called M), while sibling UI classes in the package are moving to standard Compose and Kotlin types. Bring this label in line so a reader can see it is a Compose text-button content lambda. What it draws, its colour (AppColors.buttonLabel) and its skip behaviour must not change.

Today TextButtonLabel2 extends j8.j_2 and implements i8.q_2, with its body in M. M casts its three arguments to a row scope, a composer and an int of change flags. It null-checks the receiver through l2.d_2.d. It skips via composer.z()/composer.g() when (intValue & 81 ^ 16) == 0. Otherwise it calls n3_2.b with the label, AppColors.buttonLabel, flags 384, 0 and mask 65530, and returns y7.o_2.a. Once I read those names as Lambda, Function3, RowScope, Composer, TextKt.Text and Unit, the class is a plain Compose content lambda.

I'll switch to the real types and members. The base becomes Lambda implementing Function3, and M becomes invoke. That rename matters, not just looks: Function3's abstract method is invoke. TextButtonLabel and the DropdownMenuItems labels make the same M-to-invoke move. Inside, the calls become checkNotNullParameter, getSkipping, skipToGroupEnd, TextKt.Text and Unit.INSTANCE. I'll leave the skip condition's odd form alone. Java applies & before ^, so it already means (flags & 81) == 16, and rewriting it risks a slip for no gain. The existing comments stay: 81 masks bits 0, 4 and 6, so bit 0 forces composition. The Text arguments stay identical.

Anything that builds or casts this lambda through the old interface probably needs the same move. DropdownMenuItems already wraps its labels with composableLambdaInstance and Function3, and other call sites still need checking. A test should compose the label with skipping off and check the text and AppColors.buttonLabel colour. It should also check that flags with bit 0 set always recompose, and that flags equal to 16 with skipping on emit nothing new.